The application base class is hard to follow. It implements and builds its component through types with unclear single-letter names, and its component supplier is an empty anonymous class, so it gives no visible way to build the app's dependency graph. I want it to use the named Hilt types, and to build the real app component, so that injection into App works when it starts.

Today BaseApplication implements g.a.b.b and exposes e(), which delegates to a g.a.a.c.c.d_2 field. That field is built from an empty anonymous g.a.a.c.c.e_2. onCreate casts component.e() to AppHook and calls attach on this as App before super.onCreate(). Nothing here says how the graph comes into being. I will implement GeneratedComponentManager<Object> with generatedComponent(). I will hold an ApplicationComponentManager whose ComponentSupplier returns a new AppComponent, built from an ApplicationContextModule wrapping BaseApplication.this and a fresh AppConstants.

This matches the AppComponent constructor, which now takes ApplicationContextModule and AppConstants instead of g.a.a.c.d.a. I am keeping the delegating shape rather than constructing AppComponent eagerly in a field. The manager probably memoizes the instance, and the supplier must not use the Application context before it is ready. The attach call stays ahead of super.onCreate(). A test should check three things: repeated generatedComponent() calls return the same AppComponent, that component implements AppHook, and App is attached during onCreate.